The audio cache service has accumulated small code-quality warnings that make it harder to read and bury real lint findings. Intents are built with a needlessly qualified outer-class reference, a field is reached the same roundabout way, a support-library set type is written with its full package name inline, and a timestamp in the save path is computed and never used. The wanted outcome is a service whose code reads plainly and raises no warnings for these patterns, with exactly the same runtime behaviour: same intents, same extras, same save and load decisions. Related cleanups elsewhere in the app should match.

The service builds several intents to start its helper components: the loader, the file downloader and the saver. Each one passes AudioCacheService.this as the context. The methods that do this, such as startSaver and startLoader, are members of the service itself and not of an inner or anonymous class. So the qualified form resolves to the same object as plain this. The same applies to AudioCacheService.this.cacheMap in the download path, which sits right next to bare cacheMap calls like setStatus and setFilename. The mix is just inconsistent. addQueued creates its set with the fully qualified android.support.v4.util.ArraySet, even though the file already imports other support classes.

saveIfChanged also assigns System.currentTimeMillis() to a local named now and never reads it. The comment and the startSaver call that follow do not depend on it. It is dead code that triggers an unused-variable warning and suggests a timing check that does not exist.

The fix is purely local. I replace the qualified outer-this references with this, use cacheMap directly, and remove the unused local. I add an import for android.support.v4.util.ArraySet so the constructor can read new ArraySet<>(). I could move the intent construction into a shared helper, since the loader intent with its FILENAME extra is built in two places. That would change the structure, though, and the two sites differ: one adds MERGE_AND_DELETE, and the other sets loadingFilename before starting. I'd rather keep this to removing noise and leave the logic alone.

The main edge case is making sure this really is the service at each call site. If any of these blocks sat inside a receiver or runnable, this would stop being a Context and the code would not compile, so the compiler will catch that. The import must not clash with another ArraySet already in scope; that needs a quick look. The removed timestamp must not hide a side effect, and System.currentTimeMillis() has none. The other files get the same kind of treatment: dropping casts on findViewById and getParcelable, writing 0L instead of a cast literal, and removing redundant package qualifiers. Those casts can only go if the project compiles against an SDK where findViewById is generic, so the build configuration probably needs checking.

Because nothing should behave differently, a test should pin down the outward effects. When the service queues a URL, the downloader intent still targets FileDownloader and carries FROM_URI, TO_PATH and the audio accept header. startLoader still ignores null or empty names and does not restart a load for the filename already in loadingFilename. saveIfChanged still only starts the saver when hasChanged() is true.